The GL helper still depends on the old `draw.Drawable` class. The rest of the rendering code in graphics.shader is moving to `drawing.Drawable2`, so the helper has to follow. Some callers also want to upload a bitmap to a texture through a call named `uploadBitmap`, which does not exist today.

GlHelper imports `draw.Drawable` and constructs one in a static initializer, probably to force that class to load before any GL work runs. The shader-side classes in graphics.shader (FilterStage, TextureShader, TextureRenderer, RendererFrameListener) are switching to `drawing.Drawable2`, so the import and the static block should name `Drawable2`. Keeping the old reference would leave a dependency on a type that is going out of use. I'll swap both the import and the static-block construction. I'm not changing the byte ramp table or the texture code.

For uploads, `uploadTexture(bitmap, wrap, recycleAfterUpload)` already does the work. It recycles the source bitmap when asked. So `uploadBitmap` with the same parameters just delegates to it, and I avoid a second copy of the upload logic.

A test should check that `uploadBitmap` behaves exactly like `uploadTexture`, including recycling the bitmap only when the flag is true. Remaining `draw.Drawable` uses elsewhere still need a look.